The list adapter downloads each row's image but never closes the network stream after decoding it, so every row that loads an image leaves a connection stream open. Scrolling a long list piles these up. Each stream should be closed once its image is decoded.

In getView, when imagini[position] is not empty, the adapter builds a URL and passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. Each row that shows an image therefore leaves a stream open, and rows are rebuilt as the list scrolls. The fix is to store the stream in a local InputStream, decode from it, close it, and then call sImage.setImageBitmap. close() throws IOException, which the existing catch already handles, so the surrounding try needs no change. The only other edit is the java.io.InputStream import.

I use the same decode-then-close sequence in MainActivity, for the profile photo and for both warning images, so the pattern is the same everywhere. Empty URLs still skip the download. An IOException still leaves the image unset. A test should check that the stream is closed after decoding and that the bitmap still reaches the ImageView.